Conference participants whose URIs differ in raw form but point to the same address compare equal yet produce different hash codes. Hash-based collections then hold duplicates or miss lookups. Equal participants should always share a hash code, and the getter's comment should describe this correctly.

As I read the class, equals already compares participants through Utils.Number.extractEmailFromUri on the raw mUri, while hashCode still hashes the raw mUri with Objects.hash. Two participants with different raw URIs that reduce to the same address are therefore equal but hash differently. That breaks the equals/hashCode contract, so HashSet and HashMap can keep duplicate participants or fail to find existing ones. I could normalize mUri when it is stored, but the getter's comment is explicit that the stored value stays raw and toString prints it raw. So the better fix is for hashCode to hash the same normalized value that equals compares.

mUri can be null, and I don't want extractEmailFromUri handed a null, so I hash null in that case. The comment above getUri currently claims equals and hashCode use the raw value, which would be wrong afterwards. It needs to say that toString uses the raw value and equals and hashCode go through extractEmailFromUri. A test should build two participants whose URIs differ but extract to the same address and check that they are equal, that their hash codes match, and that a HashSet keeps only one of them. It should also check that hashCode on a participant with a null URI does not throw.